The main activity base class, its app subclass and the application base class expose members with meaningless one- or two-letter names. Examples are the field `E` for the current screen, `c2` for switching screens, `M2` for the chat list, and `z`, `T0` and `p` on the application. Reading the code or its tests means guessing what each member does. Give these members names that say what they return or do, so the code and the start-up tests read plainly. Behaviour must not change, and the existing tests must keep checking the same things under the new names.

Today `RootMainActivity` keeps the last shown screen in a public field `E`. `openTab` compares `E` with the tab's screen and calls `c2` only when they differ. `c2` picks a fragment from the `ScreenType`: `E2` for history, `M2` for chats, `D2` for alarm-history details (placed in `fragmentContainer2` and added to the back stack), and `B2` otherwise. It then sets the extras as arguments, commits, and records the screen in `E`. Subclasses like `MainActivity` supply abstract hooks with names like `F2`, `W2`, `k3`, `e3`, `X2` and `f3`. `RootApplication` does the same with `z`, `u`, `T0`, `t`, `p`, `m0` and more. None of these names say anything. The start-up tests use `main.E`, `main.c2(...)`, `main.M2()`, `app.z()` and `app.T0()`, which makes their intent hard to follow.

The cause is only naming, so I rename rather than change behaviour. Each name should describe the result. `E` becomes `currentScreen`, `c2` becomes `showScreen`, and `M2` becomes `getConversationListFragment`. The class-returning hooks become `get…Class`, such as `getCallScreenActivityClass`, `getLoginActivityClass`, `getJobServiceClass` and `getMessagingJobServiceClass`. The colour hooks become `getPrimaryColorRes` and `getPrimaryDarkColorRes`. `Y2` becomes `isTablet`, `z` becomes `getUserAgent`, and `p` becomes `getFileProviderPackage`. The same applies to the presenter and fragment factories and to `T2`, `C2`, `c3` and `n`, which the tests also call.

I could add well-named wrappers that delegate to the old members, but that doubles the API. Subclasses would still have to override the cryptic abstract names, and readers would face two names for one thing. A straight rename is cleaner. Most of these members are abstract or overridden, so the declaration in the base class and every override must change together. `@Override` helps here: any subclass method I miss stops compiling instead of silently becoming a new, unused method. I still need to search the rest of the project for other subclasses and callers. These include other activities, services and `HgcApplication`, and probably anything that reads `E` directly.

Some names collide across classes. For example, `getLoginActivityClass` and `getCallScreenActivityClass` now exist on both `RootMainActivity` and `RootApplication`. They live in unrelated classes, so that is fine. A few members keep their odd names for now: `R2` and `N` on the base classes, and `q0` on the application. Their purpose is unclear to me, and I would rather leave them than guess a misleading name. The test that checks `q0` against the call notification icon stays as it is, apart from the renamed icon getter.

The test file has to follow every rename it touches. In the tab test, that means `currentScreen` and `getConversationListFragment`. The alarm-detail test needs `showScreen` and `currentScreen`. The presenter test needs `getSettingsPresenter`, `getAppPackage` and `createRegistrationView`. The application configuration test needs `getUserAgent`, `getJobServiceClass`, `getMessagingJobServiceClass`, `getFileProviderPackage` and `getCallNotificationIcon`. No assertion changes what it expects.

The tests should continue to pin down the same behaviour. Home is the first screen. Clicking the chats tab shows the one cached chat list and marks the tab selected. Alarm details open in the second container with the exact extras bundle, and back removes them. The chat list and settings presenter are the same instance on every call. The package name and registration view keep their values. The user agent gains the model suffix only for the DVC-3 model at SDK 29; at SDK 25 the job service classes are null. If all of these pass unchanged apart from names, the rename has kept behaviour intact.